When a client writes to two streams at once and each write is larger than the peer's flow-control windows, the transfer does not reliably finish. A server allowing about 5,120 bytes per stream and per connection should still receive two 20,000-byte uploads in full as it raises its limits, and answer both. Instead the sending side can stop making progress once the connection-wide credit runs out while a stream still has its own. Multiple concurrent streams must keep flowing whatever mix of stream and connection limits the peer sets, and this should be covered by a test.

In QuicConnection's send path, the loop that picks a stream ("Find the first stream that still has send credit") walks streamsToSend and skips a stream only when stream.getFlowControl().getSendCredit() is zero. That is the stream's own credit. QuicStream.nextFrame, though, limits new data by the smaller of the stream's credit and the connection FlowController's credit. So when the connection window is used up while a stream's window is not, the picker still chooses that stream, and nextFrame then works with zero credit, with waiting set because data is buffered. The picker and the sender disagree about what "has credit" means. With two streams that both outgrow a small connection window this mismatch is probably what stalls the transfer, as the sender keeps landing on a stream that cannot send.

The cleanest fix is to give the two places one definition. I'll add getSendCredit to QuicStream that returns the minimum of the stream's and the connection's credit, have nextFrame use it where it now computes that minimum inline, and have the picker call it too. I could instead patch the picker to check the connection controller separately, but then the rule would live in two places and drift again. Putting it on the stream keeps the sender's question ("can this stream send new data?") answered by the stream itself. Lost frames are still handled first in nextFrame and do not depend on credit, so retransmissions are unaffected by this.

Something to consider: when connection credit is zero, every stream now reports zero, so the picker runs off the end of the list and breaks with i at the size. What the code after the loop does in that case still needs a look to be sure it neither indexes past the end nor spins, and that it waits for a MAX_DATA update instead.

For the test, I'll add a "sha256" application protocol to the test server that replies to each stream with the SHA-256 of what it read. The answer is short and goes out in one piece, so onStreamData fires once per stream and the collected text is predictable. The test opens two bidi streams, writes 20,000 seeded random bytes to each with fin, waits on a latch of two finished streams within a preemptive timeout, and checks that the answers equal both expected digests in either order. Comparing digests checks that every byte arrived intact, not only that the transfer ended.